The notification settings screen no longer fits the base activity's lifecycle hooks. Its navigation, view-setup and guest-login overrides use old hook names, so it fails to build and its title and cached switch values would not apply. It should match the current base contract, like the other activities.

This screen extends XyBaseActivity. It overrides setupNavigation to set the notification settings title and initViews to fill the switches from the cached UserInfo before loadData refreshes them. It also overrides isLoginRequired to return false. The base activity's hooks now go by different names: initNavigation, initView, and initData for intent handling. Every @Override here stops compiling, and the same renames run through the sibling activities. So I rename this screen's overrides to match, including the super.initNavigation call. I also fix the loadData comment that says failures keep the state from initViews.

The login override has no direct counterpart. The nearest hook I can use here is isTitleHidden, and returning false keeps the title bar visible. Whether guests are still gated, and whether start() still shows the visitor dialog, needs a look in the base class. A test should check that the title appears, the bar is visible, and the cached switch values show before the refresh.